The stock node classes, OversNode among them, call null checks and equality helpers through a class named Ok.Intrinsics with one-letter methods like g, u and b. Nobody can tell what these calls do without chasing that class. They should use the standard Kotlin runtime intrinsics under their real names, so the checks read plainly and behave the same as the Kotlin runtime's own.

OversNode imports Ok.Intrinsics and calls three of its methods. Judging by the arguments, g(articleNodes, "articleNodes") and g(groupNode, "<set-?>") are parameter null checks, u("parentGroupNode") throws when the lateinit-style parent was never set, and b(...) compares articleNodes in equals. The names hide all of that. I'm not changing what the calls do, only pointing them at kotlin.jvm.internal.Intrinsics under its real method names: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The parameter-name strings stay exactly as they are, because they show up in the exception messages. The "return null" after the uninitialized-property throw stays too, since the compiler still needs a return there.

OptionNode, ArticleNode, QueuedMessageFactory and StockSpecification all use the same aliased helpers; StockSpecification goes through the names o_2 and g_2. I'm moving all of them to the standard names together so the Ok package can probably be dropped. I still need to grep for any other callers before removing it. To test it, construct OversNode with a null map and expect an NPE naming articleNodes. Read the parent before it is set and expect UninitializedPropertyAccessException. Finally, check that equals still compares count and articleNodes.